The show fragments keep their run and pause flags and their main-thread handler in static fields, so every instance shares them. When one instance ends or is replaced, its leftover worker threads and queued messages can stop, pause or drive the views of another instance. A worker that is still running can also post through a handler that belongs to a different instance. Each fragment instance should control only its own timeline. After an instance has ended, it should run no more timeline steps, though a background fade that is already running may finish.

Today mHandlerThread, mContinue, mPause1 and mPause2 are static. Each onResume builds a new handler and stores it in the static field, so every worker thread posts through whichever handler was stored last. mContinue is set to true inside the worker's run(). Because of that, a new instance's worker can switch back on a flag that an older instance cleared, and clearing it in onPause stops any instance's loops. The handler also runs every message it receives, including steps from a timeline that has already ended. I will make these four fields instance fields. mPauseMain, mLoop, mMediaPlaying and mBackgroundColor stay static in this class. Other parts of the class may rely on them being shared, and that needs a separate look.

Two further changes are needed. First, I will set mContinue to true before the pool starts instead of inside run(), so it is true before the first message arrives and cannot overwrite a clear that happens quickly afterwards. Second, handleMessage will drop any message once mContinue is false. UPDATE_BACKGROUND is the exception, because a fade already in progress ends by its own count. Filtering in the handler, and not only in the worker loops, also catches messages that were already queued when onPause ran. The same edit goes into the other MainFrag classes. A test should pin down two things: after a pause, queued steps do nothing while fade updates still apply, and two instances never affect each other's flags.